The helper classes that watch the recorder panel's ancestor changes and update its state run as separate classes, and they cannot read or change the panel's private fields. They need to set and read the search indicator, read the state and playback clip, and stop recording, without those fields becoming public.

AudioRecorderPanel keeps indicator, state and playbackClip as private fields, and stop() is an instance method. There is already a static getLogger() accessor that the helpers use for logging. The ancestor listener and the periodic state-update task probably live as separate classes in the same package, so they have no direct access to the panel's private members. Widening the fields to package-private would open them to every class in the package. Instead I follow the getLogger() pattern and add package-level static methods that take the panel as an argument: setIndicatorOf, which assigns the field and returns the value it set, plus getIndicatorOf, getStateOf, getClipOf and stopFrom.

These accessors only forward to the fields and to stop(). So a null indicator or a null playbackClip still needs null checks at the call sites. The helper classes have to be switched over to these methods, and I still need to check them. A test should confirm that setting the indicator and then reading it returns the same object. It should also confirm that stopFrom has the same effect as calling stop() directly.